Recordings and the app's shared timer started in one Robolectric test keep running into the next test. What they post to the main looper then runs during the next test's start-up, before any activity thread exists, and it breaks that test. Each test should end with the app's process fully stopped, so that nothing it started leaks into the next test.

Right now the per-test reset in `Lamp` clears device state, `writes` and `HostAdvertiser.started`, and calls `IdealRecorder.getInstance().stop()` so that a recording from the previous test does not read the reset microphone. The trouble is timing. Work left over from the last test is still queued for the main looper, and it gets there before the reset does, during start-up, when no activity thread is set yet. That covers the recorder and also `MyApp`'s global timer, which the reset never touches.

Robolectric calls `onTerminate` on the Application at the end of each test. A shadow of `Application` that overrides it, cancels the global timer and stops `IdealRecorder` ties the teardown to the end of the process, which is where it belongs. With that shadow in place, the stop call in `Lamp`'s reset is redundant and I drop it along with its import. The shadow still has to be registered in the Robolectric config wherever `HostContext` is listed. A test should check that a timer or recording started in one test has nothing left to post once the next test begins.